Each table class that registers with the data content provider writes the authority string "jp.solvolor.player.Data" out by hand. If that authority is ever renamed, or differs between build variants, every copy has to be found and edited. A missed copy would point a table at the wrong provider. The authority should be defined once and shared by all tables.

OnAirClip builds its DataProvider.TableMeta from TBL_NAME and the literal "jp.solvolor.player.Data". SynchroAdHistory, TimefreeFailedRecord, ProgramClip and the alarm table in AlarmUtils each repeat the same literal. Because the value is copied rather than shared, a typo or a partial rename in one class would quietly send that table's URIs to an authority nobody serves. I want one source of truth. The common package already holds SolvolorMeta1, so I will put the authority there as DATA_PROVIDER_AUTHORITY and have every TableMeta reference it. I choose this over a constant on DataProvider itself so that app-wide identifiers stay in one place.

The value must stay exactly "jp.solvolor.player.Data", or the manifest declaration and any persisted URIs will stop matching. The manifest declaration still needs a look to confirm it uses that same string. A useful test asserts that the constant equals the manifest's provider authority and that each table's meta builds a URI under it.